The list adapters no longer compile against the current libraries. ScreenUtils2 has moved into a single screen package, but ASSY_PlanListAdapter still imports it from util, and the other adapters still use several different old package names. The adapters also call getViewNonNull on the view holder. The build should pass again with every row looking and behaving exactly as it does now.

ASSY_PlanListAdapter imports ScreenUtils2 from util. It fetches tv_details, tv_state and iv_product through helper.getViewNonNull, then sets the underline, the status badge styling and the OSSGlide image load. Going by the other adapters changing with it, ScreenUtils2 now lives only in the screen package. Those adapters import it today from utils, support and rx, so this is one consolidation, not a single stray import. Their switch away from getViewNonNull, including a chained setAlpha turned into a direct call on a view from getView, suggests getViewNonNull is probably gone from the holder API. The obvious fix is to point the import at screen.ScreenUtils2 and call getView for the same ids. getView returns the typed view the same way, so the assignments to TextView and ImageView keep working and the binding logic is not touched.

The risk is that getView may return null where getViewNonNull would have failed loudly. The ids all come from this adapter's own row layout, though, so it should not matter. The other adapters and any further users of the old packages need the same edits. No behaviour should change, so a successful compile plus a check that urgent and non-urgent rows render the same is enough.